The wheel game screen has two data bugs. Game data sent to the web page breaks whenever the JSON contains a backslash, because the backslash is eaten when the JS string literal is parsed. Separately, the finish-game report sends longitude and latitude swapped. Both should reach their destination unchanged: the page gets valid JSON, and the server gets correct coordinates.

The command is serialized with Gson and placed inside single quotes in a javascript: URL for showme_sendAppData. The existing comment notes that Gson escapes single quotes as \u0027. But the JS parser then treats every backslash in the JSON as an escape inside the string literal. So \u0027, \" and \\ all collapse before JSON.parse sees them, and the payload is either wrong or fails to parse. Doubling every backslash in the Gson output before wrapping it fixes this: the JS literal yields exactly the original JSON text. The \u0027 escape still protects the quote, because the doubling turns it into \\u0027 in the source, which reads as the literal \u0027 that JSON then decodes. The doubling has to run on the JSON string only, not the whole URL.

In the finish request, "longitude" currently reads SpUtil key "lat" and "latitude" reads "lng". They need to read "lng" and "lat" respectively. A test should cover a payload containing a quote and a backslash, and should check that the coordinates come through in the right fields.